Several screen test classes each carry their own private copies of the same small helpers: finding the shown fragment, reading a TextView's text, fetching the data binding of an activity or dialog, laying out a RecyclerView to reach a row, counting rows, tapping drawer menu items, and checking whether a progress HUD is up. The copies have drifted. Some lay lists out at one size, some at another. Some return a view holder and some return a view. Some wait for the row to exist and some do not. The helpers should live in one shared place and behave the same in every test, so that row lookups stay reliable.

Right now, WatchNotificationProfileJobsTest and DashboardListsJobsTest each define shown, text(Activity, int), row, rowText and rows. Their row measures the list at 1080 wide with an EXACTLY 4000 height and calls findViewHolderForAdapterPosition once, so it throws if the holder is not yet bound. ProfileTabsMoreJobsTest has a better row. It wraps the measure and layout in waitFor, uses 1233 wide with an AT_MOST height, and loops until the holder appears, but it returns the ViewHolder. It also has its own busy() that scans ShadowDialog for a showing ProgressHUD. AccountFormRulesTest keeps private binding and dialogBinding, and it lays a list out with measure(0, 0) and a 1000x1000 layout before tapping row 0. That ad-hoc layout is fragile.

I plan to move all of these into ScreenTestBase as protected helpers. For row I will use the waiting variant: measure at 1233 exactly, AT_MOST 4000 for height, lay out to the measured height, and retry until findViewHolderForAdapterPosition returns non-null. It will return itemView rather than the holder, because every caller only wants a view to click or read from. The EXACTLY 4000 variant forces a height the list may not have. The waiting variant handles adapters that bind late, which is the real reason row lookups fail. Since row uses waitFor, it and rowText have to be instance methods. shown, text(Activity, int), rows, binding, dialogBinding and busy can stay static. I will also add menu(HomeActivity, int), which taps the drawer row's layMain and then calls settle. The old per-class menu did not settle, so callers got an unsettled screen. I will add select(Spinner, int), which sets a selection and settles, because spinner changes trigger listeners that need the looper to run.

rows returns -1 when there is no adapter, so callers can tell "not set up" apart from "empty". I keep that. text(Activity, int) overloads the existing text(int) in the base, and ProfileTabsMoreJobsTest also calls a text(TextView) form, so I need to check that no overload becomes ambiguous. Subclasses that still declare private versions with matching signatures would clash with the protected ones. Every copy has to go, and call sites that used .itemView on row's result must drop it. Those sites are in ProfileTabsMoreJobsTest's tab strip and rvExpectedEducation edit button. The unused imports in each class go as well.

As a check, the existing tests should pass unchanged in behaviour. AccountFormRulesTest's surname navigation tap should now go through row. Menu navigation in the dashboard tests should keep landing on the expected fragment, now with settle applied.